After leaving a group from its chat window and coming back to the group chat list, the list shows the remaining groups more than once, even though the title count is right (e.g. "1个群聊"). Each remaining group should appear exactly once after the list refreshes. Duplicate rows are confusing and make it look as if the user still belongs to extra groups.

In GroupChatActivity the handler that receives the loaded rooms takes the List<ChatRoom> from msg.obj, appends it to groupChatList with addAll, and calls chatAdapter.notifyDataSetChanged. As the comment there says, groupChatList is the adapter's own list. The first load starts from an empty list, so this works. When the activity reloads after the chat window returns with exit_group set, the new feed is appended to the rows already there. The count is probably taken from the fresh feed, which would explain why the title is right while the rows are duplicated. The fix I choose is to clear groupChatList before addAll. Swapping in a new list would break the adapter's reference, and comparing old and new rows is more work than the problem needs. Clearing also drops the room that was left.

The test saves two group rooms, waits for "2个群聊", clicks the first row, and removes that room through BusinessLogic. It then returns RESULT_OK with exit_group and channelId to mimic leaving the group. It waits for "1个群聊" and asserts that the adapter count is the header count plus one.